Several callers in the project use Java style and pass the receiver as the first argument, such as isLightColorV2(color), haveNetAndLoginCondition(x) and isUpdateCondition(x). This file only offers these as extensions, so those calls don't resolve. These forms should work alongside the existing extensions. The file also imports okhttp3.internal.Util, which is not public okhttp API and should no longer be relied on.

Right now Int.isLightColorV2() and Any.haveNetAndLoginCondition() exist only as extensions. isUpdateCondition is probably also defined as an Any extension further down this file. Code that calls them as plain functions with the receiver as an argument does not compile. I'll add top-level twins that only delegate to the extensions, so the logic stays in one place. A top-level function taking an Int or Any lowers to the same static JVM signature as the matching extension in the same file class. Each twin therefore needs its own @JvmName, such as isLightColorV2Of, to avoid a platform declaration clash. Kotlin callers still see the normal name.

For okhttp3.internal.Util, I'll alias java.lang.Integer as Util so that any remaining Util references in the file resolve against a JDK class. I still need to check that every Util call used here exists on Integer with the same meaning. A test should show that each twin returns the same result as its extension. One case is a colour whose luminance is 0.5, which should count as light because the check is >= 0.5.